The plan detail screen builds its calendar-error dialogs with the old resource-ID factory on MessageDialog. Other screens are being moved to the resource-ID factory's current name. This screen should match them so it keeps compiling and shows the same day-use and stay messages.

Where the pending calendar request fails, PlanDetailActivity clears pendingCalendarVersion and pendingCalendarCache. It then shows a MessageDialog with message 2131952584 when IntentExtras.isDayuse says the intent is day-use, otherwise 2131952583, and returns. Both dialogs come from MessageDialog.newInstance(int). MessageDialog's resource-ID factory is being renamed to newInstanceFromResId, and HotelDetailActivity and PlanListHeaderView are switching to it, so this call site has to follow.

I only swap the factory name. showWithHandler(createHandler(), null) stays as it is, because the other files only rename their show calls to showFromActivity, which is not what this path uses. The day-use branch, the early returns and the cache clearing do not change. I should search the project for any remaining newInstance(int) callers. A test should check that a failed calendar load shows the day-use message for day-use intents and the standard message otherwise.